HandoutMasterSerializer's constructors still take the old OpcPart type, while the surrounding serializers and loaders now hand around parts from the newer internal packaging layer. The handout master serializer needs to accept those parts so it fits the rest of the part-handling code and compiles against it.

Today HandoutMasterSerializer imports com.aspose.slides.parts.OpcPart, and both constructors take an OpcPart. One pairs it with BulletOptions and the other with a BulletOptionsBuilder and an IBaseSlide, and each passes everything straight to SlideLoaderBase. Siblings such as CommentAuthorList, LayoutSerializer, ColorSchemeSerializer, ActiveXControlPart and ShapeReadContext are moving to com.aspose.slides.internal.packaging2.Part. That probably means the base classes' constructors take Part now, so this class has to follow or it will not compile.

The fix is to change the import and the two constructor parameter types to Part. Nothing else here touches the part, so no method-level change is needed. An adapter that wraps a Part as an OpcPart is one alternative, but it would keep two part models alive for no benefit. I still need to check that SlideLoaderBase really has Part overloads with matching argument order, and that callers constructing this serializer now pass a Part. A test should load and save a presentation with a handout master and confirm its properties survive the round trip.